Batch updates fail today. A batch write stages its rows in a temporary table and then sends UPDATE t (RowId, cols) SELECT RowId, cols FROM t#TEMP. The parser only understands UPDATE t SET ..., so this form is rejected and batch updates cannot run. Literal values also carry no SQL type, so the code that writes the rows cannot tell numbers, text and NULL apart. Both need to work.

Right now the UPDATE branch of SqlParser builds an UpdateStatement from table() and then calls expect("SET"). A parenthesised column list after the table name therefore fails. The INSERT branch already parses a column list followed by values, but insert() creates its own InsertStatement, so I can't reuse it for an update. The least disruptive fix is to have the caller build the statement and pass it in, and to make insert() generic over SqlStatement. INSERT then passes init(new InsertStatement(), table()) and UPDATE passes its UpdateStatement when is("(") follows the table. That keeps one parser for column-list forms instead of a second copy for UPDATE. It does assume the name and value setters that insert() calls exist on SqlStatement or are handled for both types, so I still need to check that. The query runner probably also needs to resolve the t#TEMP source for UPDATE the same way it does for INSERT.

Literals get a type next. Tokens whose kind is not 'N' become NULL if they are words and VARCHAR otherwise. Numbers become INTEGER when the text matches -?\d{1,9} and DECIMAL otherwise, so ten-digit values, fractions and exponents fall back to DECIMAL. LiteralExpression needs a constructor that takes the type. Tests should cover the batch UPDATE parsing to StatementType.UPDATE with the right columns, plain UPDATE ... SET still working, INSERT unchanged, and the literal types at the 9-digit edge.